Confirming a call from a contact row in the contacts tab goes through a separate contact-action path and ignores the chosen action, so the call does not mark the contact 已联系. Every confirmed call, from any screen, should record the contact and update task progress.

Today ContactsTab's confirm dialog clears `pendingAction` and calls `viewModel.performContactAction` with only the contact, dropping the `CustomerAction` in the pair. The resource list and detail screens use `DeferredActionLambda`, which always hands `CustomerActionLambda` screen kind 0, whatever screen confirmed. So I am giving that kind-1 constructor a `screenKind`. Resource detail passes 1, the resource list passes 2, and the contact row passes 0, which marks the contact 已联系. I am routing the contact row through the same lambda instead of patching `performContactAction`, so that clearing the prompt, the `launchSingle` keying and the status write live in one place.

The status write needs its own fix. `updateContactStatus` looks the row up with `dao.contact`, so a resource not yet in the contact book returns silently. I will use `dao.resource` there and take `taskId` from it. The LeadJobsTest setup then no longer needs to import the resource first.

There is also an unchecked cast of a Pair-typed state to `MutableState<CustomerActionRequest?>`. It should only ever be written null, which still needs a check.

The test should pin the kind-2 path. A confirmed CALL clears the prompt, dials `tel:13800000000` and leaves the resource 已联系. A CONTACT then reports 客户信息已导入通讯录 and sets `importedToContacts`.